The QQ login test only checks that the login panel closes and that the account is stored. It says nothing about push registration, which should happen as part of logging in. A member who logs in must end up registered for push, with the normal notification channel created, so that notifications actually reach them.

Today QqLoginTest waits for the login panel to close, then asserts that "reader01" is both the live account on VVPApplication.instance and the stored account. If the registration step after login silently failed or never ran, the test would still pass. I want it to also assert that push registration took place. The visible side effect of that registration is the "NotificationNormal" channel, so the test can look it up through the NotificationManager system service obtained from store and assert that it is not null. That means importing NotificationManager and assertNotNull.

Looking up the channel is easier than reaching into push internals, and it checks what the user actually depends on. One caveat: this relies on nothing else in the test setup creating that channel first. I still need to confirm that in the setup code. Otherwise the assertion would pass even when registration is broken.